In loadNativeAd, the comment explaining the ad fallback has a first line that runs noticeably longer than the surrounding code. Rewrap it so it reads comfortably within the file's usual line width. Its wording and meaning, and the method's behaviour, should stay exactly as they are.

In loadNativeAd, an AdLoader.Builder is built with NetworkUtils.admobNativeId. The comment above forUnifiedNativeAd says the AdMob native ad is tried first, and that if it fails, onAdFailedToLoad loads a Facebook native ad into nativeAdLayout instead. That comment is accurate. The only problem is that its first line is too long compared with the code around it, so it is awkward to read in a normal-width editor or in review.

I'll move the line break so "native ad" starts the second line. That keeps each line shorter and leaves every word the same. I won't reword it, because the description is still correct and changing the wording would make the edit look like more than it is. Nothing executable changes, so no other code is involved and no test needs to be written. The one thing to confirm is that the file still compiles unchanged.